Analytics events go straight to a plain logger, so nothing journals the session and a native crash in the previous run goes unreported on the next launch. The app's analytics logger should record each session and report such crashes, while still logging events.

Today the services object builds a plain `AnalyticsLogger` eagerly in a final field, and `getAnalyticsLogger` just returns it. The crash detector never sees any event. I want the getter to hand out a `NativeCrashDetector` wrapping a Logcat-backed logger. The detector must then implement `AnalyticsLogger`. It also needs its lifecycle hook moved onto the delegate's `processLifecycle` with the standard `onStart` and `onStop` callbacks.

I build it lazily, not in the field initializer. The detector takes `ApplicationDelegate.getInstance()` as its context, and that is probably not ready when this singleton is constructed. I make the getter synchronized so two threads can't each create a detector, which would likely register two observers and open two databases. In the detector, I also stop retrying a database open that already failed. A test should confirm that repeated and concurrent calls return one instance, and that events still reach the wrapped logger.